Screen code hands coroutine scopes around under several different project wrapper types, such as LaunchScope, ScreenScope and TaskScope. They come from different packages but play the same role. This means a scope made in one place must be cast to a type that another place may not accept. We want every sheet and screen callback to take the standard kotlinx CoroutineScope, so that scopes pass between components the same way.

In ScreenLambda, the untyped lambda arguments (third or fourth, depending on the branch) are cast to coroutine.LaunchScope. That happens when they are passed into SheetCallback and when the FilterSheetType branch pulls out launchScope for FilterSheets.inquiryFilterSheet. Other classes declare their own wrappers for the same idea: async.LaunchScope in ActionHandler, scope.LaunchScope in BottomSheetContentHandler, scope.ScreenScope in DeliveryContentSwitcher, and app.concurrent.TaskScope in ScopedActionLambda. Whatever object actually travels through these lambdas is probably a plain coroutine scope, so casting it to a particular wrapper ties each caller to one package's type. I could pick one of the wrappers and make the others use it. Using kotlinx.coroutines.CoroutineScope directly removes the extra layer, and it is what the compose runtime hands out anyway.

In this file I only swap the import and the three casts. The positional order stays as it is: fourth in the first SheetCallback, third in the filter branch and in the later SheetCallback. SheetCallback's constructor and inquiryFilterSheet's scope parameter also need to accept CoroutineScope, and I still need to check those. A test should drive each branch with a real CoroutineScope and confirm there is no ClassCastException.